The in-process fake of Telecom that our Robolectric tests use never writes a call-log row when a call ends. Anything in the app that reads the call log after a call, such as the post-call screen or the missed-call notification, therefore cannot be tested end to end. The fake also loses facts a real call keeps: an answered incoming call is reported as outgoing, the creation time changes on every update, a call that rings out is not marked as missed, and calls have no phone account. The fake should behave like Telecom here, so those flows can be tested honestly.

Today TelecomHost keeps a Line per call and rebuilds a ParcelableCall from it whenever it publishes. Several facts are worked out at build time rather than stored. The call direction is taken from whether the line is ringing right now, so once an incoming call is answered it comes back as DIRECTION_OUTGOING. The creation time is System.currentTimeMillis() on every build, so it moves with each update. No account handle is set at all. When a call ends, publish() sends the final update and drops the line, and nothing is written to the call log. A real Telecom writes that row, and the post-call screen and missed-call notification read it.

I am going to make these facts part of the Line. Whether the call is incoming is fixed when it is created, because a call created in STATE_RINGING is incoming. The creation time is taken once, when the Line is constructed. The account is the first entry of TelecomManager's getCallCapablePhoneAccounts(), or null if the list is empty, which is what a single-SIM phone would use. build() then reads these stored fields. That also lets a call-log row report the same date and account the app saw.

Missed calls need care in setState. It calls move() first and only then fills in a REMOTE disconnect code. By that point line.state is already DISCONNECTED, so there is no way to tell whether the call was still ringing. I will choose the cause before moving: MISSED if the line was ringing, otherwise REMOTE. Any code already set, for example by a reject, is left alone.

The row is written in publish(), just before the final updateCall for a disconnected line. That way the call log already holds it when the service hears that the call has ended, which matches Telecom's ordering and is what the app's post-call logic probably relies on. The type is OUTGOING for calls that were not incoming. For incoming calls it is INCOMING if they ever connected (connectTime non-zero). Otherwise it is MISSED when the cause is MISSED, and REJECTED in every other case. The duration is the number of whole seconds since connectTime, or 0 if the call never connected. The row also carries the number, the creation date and the account id. A conference's own line has no handle, so it is skipped, and its children are logged on their own as they disconnect. Inserting through the service's ContentResolver sends the row through whatever CallLog provider the tests register, rather than a side channel.

Two smaller gaps show up along the way. call(index) indexes service.getCalls() directly, so it throws when a test asks for a call that is gone. It should return null when the index is out of range or the call's line has already been removed. Also, a call dialled while another is active should put that one on hold, as Telecom does, so the call-adding path runs the hold-others step for STATE_DIALING. I still need to check that this helper does what answering relies on. The class Javadoc should also say that ended calls get their call-log row first.

The test I want is for an incoming call that rings out. Build a CallService, ring a number and disconnect it while it is still ringing. The post-call screen for that number should show "Missed Call". After the main looper advances, the missed-call notification should carry the number as its text. This checks that the row is typed MISSED, that it exists before the service reacts, and that the number is stored without its scheme.